The network API interfaces describe every endpoint with annotations and a response wrapper whose names, such as f_2, t_2 and Q, say nothing about their purpose. Anyone reading the user endpoints cannot tell at a glance which calls are GET requests, which arguments become query parameters, or what kind of object a call returns. The interfaces should instead use the standard Retrofit HTTP annotations and response type, so their meaning is clear and they build against the real library. Every endpoint path, query key, default value and body type must stay exactly as it is.

UserApi extends MessageUser and declares its calls as suspend functions. Each has a path annotation (f_2) such as "userBooks", "getMe" or "notices_rmall". Each argument carries a key annotation (t_2) such as "user_id", "page" or "not_seen". Each returns Q wrapping one of ResultsResponse, ResultsResponseList, ApiResponse or NotResultsResponse. The names f_2, t_2 and Q are unclear on their own. From how they are used, f_2 marks a GET endpoint, t_2 marks a query parameter and Q is the HTTP response holder. MessageUser, BookApi, Team and Chapter follow the same pattern, and Chapter's suggestFix also uses o_2, l_2 and q_2 for a multipart POST.

I want the interfaces to say what they mean. So I am doing a one-to-one substitution: f_2 becomes GET, t_2 becomes Query, and Q becomes retrofit2.Response. Only the three imports and the annotation and type names change. Every path string, query key, Kotlin parameter name, default value and inner generic type stays exactly as it is. A suspend function returning Response<T> is a normal Retrofit form, so callers still get the status and the parsed body together.

The interface has some odd spots that tempt cleanup, and I am leaving them alone on purpose. getNotificationDeleteAll, getNotificationDeleteId and getNotificationDeleteSeen delete on the server but are plain GETs with get-prefixed names. Moving them to DELETE would change what goes over the wire. getUserKarma names its "dir" parameter out. setKarma sends userId as "to_user" and type as "mark". getUserBadge, getUserCollections and getUserGifts use "id", while getUser uses "user_id". The existing comments already document these mismatches. Renaming Kotlin parameters could break named-argument callers, and changing keys would break the server contract. This change is only about readable annotations.

Some details must come through the swap intact. The default notSeen = 0 on getNotification has to stay. The amount in getPaymentConfirm stays a String. The nested generics, such as Response<ApiResponse<List<BookReviewsEntity>>>, must be carried over exactly. UserApi inherits getChat, getMessages and setMessage from MessageUser, so MessageUser has to switch in the same change; otherwise one service mixes two wrapper types.

The other API interfaces need the same treatment together. In Chapter, o_2 becomes POST, l_2 becomes Multipart and q_2 becomes Part. Code that consumes these results probably calls methods on Q, such as a success check or reading the body, and each of those call sites still needs a look so it uses Response's API. The place where the Retrofit instance and its converter are built also needs checking, to confirm it produces these interfaces with the real library types.

A test should pin down the wire format rather than the Kotlin shape. I would build the service against a mock HTTP server, call each UserApi method, and assert that the request method is GET and the path is unchanged. It should also check the exact query keys. For example, setKarma should send to_user, mark and note, getUserKarma should send user_id and dir, and getUserBadge should send id and not user_id. Calling getNotification without notSeen should send not_seen=0. Finally, a canned JSON body should parse into the expected ResultsResponseList or ApiResponse through Response.body().